The session-details tests only reach a session's details through the event program, and each test starts the app signed in before it can do anything else. Two behaviours have no coverage. One is tapping a session in My Schedule, which should open its details with the title, the "Remove from schedule" action and the speaker. The other is an event that shows local times, where the details should show the session in the device's zone and also in event time. I want both pinned down so regressions in either path are caught.

Right now setUp resets the StubServer and then calls AppRun.startSignedIn("token-anna") straight away, so every test begins with the app already running. That works while the tests only need the default stub data. A test that must change server data or the JVM default time zone before the app loads anything has no chance to do it, because launch has already happened by the time the test body runs.

I could restart the app inside the new test, or move the time-zone case into its own class with a different setUp. Moving the launch is simpler. setUp keeps only the reset, and openDetails starts the app itself before tapping the schedule tab and the program button. A test can then change stub data and the time zone, call openDetails, and get an app that sees both. The My Schedule test never goes through openDetails, so it starts the app itself, taps the schedule tab and uses meeting_list_rv instead of the program. Any other test in this class that reads screen without first calling openDetails would break under this, so I still need to check each one.

For the local-times case I set allowed_virtual_meeting to true on every entry of the "containers" app table, which should make the event show times in both zones. TimeZone.setDefault changes state for the whole JVM and would leak into later tests, so I save the device zone and put it back in a finally block. Fixing the device at UTC makes the strings fixed: "Tuesday January, 01st", "08:00 - 09:00", "UTC", and "09:00 - 10:00 (event time)" for the event's own zone.

The My Schedule test should wait until "Opening keynote" appears in that list and tap it. It should then wait for a SessionDetailsFragment on top whose texts include the title, "Remove from schedule" and "Clara Dunn". That proves the entry opens the right session, already in the schedule, with its speaker. The schedule tests are gaining similar cases for opening a found session from the program.